Several classes, including MarkBitmap's watermark helper, depend on a package named p.a0.d and its terse Intrinsics.f for null checks on parameters. That package is unclear and probably not resolvable in our build. They should use the standard Kotlin runtime helpers, so the code compiles and stays readable.

Right now MarkBitmap imports DefaultConstructorMarker and Intrinsics from p.a0.d. AddTimeWatermark guards mBitmap and string with Intrinsics.f before it creates the ARGB_8888 copy and draws on the canvas. Nothing explains what p.a0.d is or what f does. It is probably meant to be the Kotlin runtime's kotlin.jvm.internal package, and if so f is checkNotNullParameter. That package does provide both DefaultConstructorMarker and Intrinsics, so I point the imports there and spell out the call. The other choice is to keep a local shim under the odd name, but that only hides the problem.

The same pattern shows up in StatisticsTask, LiveUnionUserManager, VerifyOnlineParam, CooperateMatch, RoomPageParam, LiveVoiceIndicatorManager, JzvdStdRvUtils and others. I change all of them together so no reference to p.a0.d is left. Afterwards I still need to check that kotlin-stdlib is on the classpath. checkNotNullParameter should throw on null and name the parameter, which is probably what f did. A test should call AddTimeWatermark with a null bitmap and with a null string, and check that each throws and names the right parameter. It should also check that a valid bitmap still comes back the same size.